The KML node class still uses the old internal helpers for wrapping event listeners and for turning native async results into futures. Those helpers are being consolidated under new names and packages across the SDK, and other classes such as the file download task and the map image layer are moving over. Until the KML node moves too, it no longer builds against the internal layer. It should compile against the consolidated helpers. Icon-updated and refresh-status listeners, and saving a node to a KMZ file, must behave exactly as they do today.

Today the KML node keeps two copy-on-write lists of EventRunner objects, one for IconUpdatedListener and one for RefreshStatusChangedListener. When the native callbacks fire, each handler builds one event object and calls dispatch on every runner in its list. The add methods wrap the caller's listener in an anonymous EventRunner subclass that overrides onEvent. The remove methods call the static EventRunner.remove, which finds the runner by the listener it wraps. Saving to a KMZ wraps the native saveAsAsync task in an anonymous ElementFuture<Void> and overrides convertResult to map the returned CoreElement.

The internal layer is being reorganised. The listener wrapper becomes ListenerRunner in internal.event.runner. The native-task future becomes TaskFuture in internal.concurrent, and its conversion hook is now called convert. Other classes show what the new shape looks like. The file download task moves from a wrapper in a different package that had fire and removeRunner, and it now uses ListenerRunner with dispatch and a static remove. The map image layer now imports TaskFuture. The KML node has to follow, or it references types that no longer exist.

This is a rename, not a redesign. I considered adding a local adapter that keeps the old names alive for this one class, but that would leave two vocabularies for the same concept and defeat the consolidation. So I change the two imports, the generic element types of both lists, the loop variable types in both callbacks, the anonymous subclasses in both add methods, the two static remove calls, and the future type with its overridden method. ListenerRunner keeps a constructor that takes the listener, a protected onEvent, an instance dispatch, and a static remove that takes the list and the listener. So the bodies of onEvent and the remove semantics stay the same. Unlike the download task, this class already calls dispatch, so no method name changes there.

A few things must not move. The lists stay CopyOnWriteArrayList, so callbacks can iterate while listeners are added or removed on other threads. Adding the same listener twice still registers it twice. onRefresh still runs before any refresh listener is notified, so subclass caches such as the network link's child list are cleared first. The save future still resolves to null on success through convertElement. The null checks on the listener and on the KMZ path through Preconditions stay as they are. If the TaskFuture constructor or the signature of convert differs from ElementFuture beyond the method name, for example in exception handling, the anonymous subclass has to match it. I need to confirm that against the new class before relying on it.

Other subclasses of the KML node, and other KML types, probably use the same old helpers and need the same treatment. I should search the package for remaining EventRunner and ElementFuture references so the build is clean across the module, not just in this class.

For tests, I want to pin down the behaviour the rename could quietly break. An icon-updated listener added twice should be notified twice per native callback. Removing a listener should return true once it is registered and false once it is gone. Refresh listeners should see the node with its caches already refreshed. saveAsAsync should complete with a null value on success and surface a failure through the future's get. A compile check over the whole module catches any missed reference.